On the find-password screen, a verification code that was sent to one phone number is still accepted after the user changes the phone field to a different number. The next step should go ahead only when the entered code matches the one sent and the phone field still holds the number that code was requested for.

Right now the "get code" branch reads the phone, posts it with the type to the phcode endpoint, and later stores the returned code in codeStr. The next-step branch only checks that the code field is not empty and equals codeStr. Nothing ties that code to a number, so a user can request a code for one phone, edit etPhone, and still move on to the next screen with the edited number. I will record the number in a new field, codePhone, at the moment the request goes out. The next-step check will fail when the code differs or when etPhone's current text is not equal to codePhone. Either failure shows the same "您的验证码不正确，请重新输入" toast, so users get no new message. I set codePhone next to the request, not in the response handler. That way the stored number is always the one the pending code belongs to, even if the user types while the request is in flight.

If no code has been requested yet, codePhone is null, and the equals call returns false, which rejects as before. The test should enter the correct code, change et_acfindpwd_phone to a different number, press next, and then expect the same error toast and no started activity.